Across the business activities, network requests are sent with bare numeric command codes cast to short, such as 3739 for signing for an express child and 3353 for deleting a document. These numbers are opaque and easy to mistype. Each request should name its command through the shared command-code definitions, so the intent is readable and the codes stay consistent.

In BusinessReFundActivity, the signing flow builds a channel request, sets piForcely to 0 or 1, and then calls callback.initNetMdseShowProgress with (short) 3739, an XResultInfo responder and a "正在签收,请稍后" progress message. The same 3739 literal appears in BusinessExpressActivity and BusinessExpressInfoActivity, and other screens hard-code 3353, 3368, 3427, 3654 and 3657. Nothing at the call site says what 3739 means, and a typo would go unnoticed.

The fix is to use the named constant IMCPCommandCode.REQUEST_RECEIPT_EXPR_CHILD from com.melvazo.client.datasource and add the import. I am not adding a local constant, because the same code is used in several activities and the shared class already groups these codes. The constant probably has to be a short with the value 3739 so that the method overload and the wire value do not change. A quick check or test should confirm that the constant equals 3739 and that the signing request still sends that code.